In the fresh-shop cart, a product flagged out of stock with the "库存不足" label still lets the user tap the plus button, and no toast naming it appears. Separately, on the cart item rows, the crossed-out original price never shows even when the price logic decides it should, leaving an empty gap. Both should work as intended so shoppers see accurate stock limits and discounts.

When the adapter builds each NMbean it turns a stock state of 0 into -1, the same way it handles a max number of 0. But the check that follows wants the first product with stock state 0 and the "库存不足" label to block the plus button and to keep its name for the toast NM_ADD shows. Since 0 is stored as -1, that match probably never happens. I will pass getStockState() through as it is and keep the -1 mapping only for max number, which nothing here needs to be 0. The comment above the constructor should then mention only max number. I still need to check whether any other reader of the bean's stock state relies on -1.

In getView, after the price branch has set original_price to VISIBLE, a later block turns any VISIBLE original_price into INVISIBLE. The price is hidden but still takes its space. That undoes the price decision, so I will delete that block and leave the branch's result alone. A test should cover a stock-0 "库存不足" item blocking plus with the right name, and a discounted item showing its original price.